The download listener that extends DownloadListener4WithSpeed has callbacks with unclear one-letter names (`a`, `b`) and reads the total length through `info.h()`. Several parameter names are also misleading: a connect callback calls its header map "request" when it holds response headers, and the reverse. These methods probably do not match what the base listener declares, so the class will not build against it, and no reader can tell which callback is which. The listener should implement the library's real download callbacks under their proper names, so download progress is reported correctly and the code can be maintained.

Today every override in this listener is called `a` or `b`. They are told apart only by parameter lists: a start callback taking just the task, one taking the breakpoint info, one taking an offset and a speed calculator, and so on. The breakpoint-info one stores the total length from `info.h()`. The progress one divides `currentOffset` by that length as a float. The base class DownloadListener4WithSpeed and BreakpointInfo probably use descriptive names, so `@Override` on `a` and `b` probably fails to compile, and `h()` is not a name I can rely on.

The fix is to match each method to the callback its signature fits. The breakpoint-info one becomes `infoReady` and reads `info.getTotalLength()`. The task-and-offset one becomes `progress`. The task-only one becomes `taskStart`. The one with the `EndCause` becomes `taskEnd`. The one with `BlockInfo` becomes `blockEnd`, and the block speed one becomes `progressBlock`. The connect pair needs care, because the current parameter names point the wrong way. The overload with two ints and a map is `connectEnd(task, blockIndex, responseCode, responseHeaderFields)`. The one with one int and a map is `connectStart(task, blockIndex, requestHeaderFields)`. I rename the parameters to match, and `increaseBytes` becomes `currentBlockOffset`. I keep the bodies as they are rather than restructuring the class. Renaming only to satisfy the compiler while keeping misleading parameter names would leave the same confusion behind.

The progress math does not change. Float division makes 512 of 1024 give 0.5. A total of 0 gives NaN or infinity instead of throwing, and that is worth keeping in mind when `infoReady` reports an unknown length. I need to check whether anything else in the project calls these methods by the old names, or uses `h()` on BreakpointInfo, and update those callers too.

A test should call `infoReady` with a BreakpointInfo whose total length is known, then call `progress` with an offset, and check that the computed fraction is right. That pins down both that `getTotalLength()` is what gets stored and that the two callbacks share state. A second case with a zero total should confirm that nothing throws.